The font-shrinking rule in the Middle-marker layout callback tests an unclear `layoutInfo.d()`, so it is hard to tell that it means "the text overflows visually". Make that condition readable as what it is, with shrinking behaving exactly as it does today.

The lambda receives a layout result (`i4.r0_2`) and a mutable integer state. When the marker position is Middle, the layout reports a visual overflow, and the value is above 18, it shrinks the value by 14%, truncates it, and raises it to no less than 18. The overflow check goes through `d()`, whose name says nothing, and the comment above it repeats that opaque name. Several related files are also moving from vague names to descriptive ones, such as `TaskListState.getFilter()` and `MetersOverviewState.verificationState`. This is probably the same clean-up for the layout result class.

I am calling the descriptive accessor `getHasVisualOverflow()` instead of keeping `d()` and relying on the comment. That way the condition reads correctly without the comment. The comment still needs updating so it refers to a visual overflow rather than `d()`. The rest stays as it is: the 18 floor, the 0.86 factor, and the truncate-then-raise order.

I still need to check that the accessor exists on `i4.r0_2` and returns the same flag `d()` did. A test should pin these cases: Middle with overflow and 30 gives 25; 20 gives 18; exactly 18 does not change; no overflow, or any other marker position, leaves the value alone.